When a restaurant dismisses or cancels an order, the order is recorded with the same generic cancelled status as any other cancellation. The customer's order screen should be able to tell that the store cancelled it and say so. The customer then learns the store's decision instead of waiting on a dead order.

Today the store-side flow in ManageOrderRestaurantActivity sets an order to Orders.CANCELLED in two places. One is when a received order is dismissed. The other is when an accepted order is cancelled with a reason, which is confirmed after the "are you sure you want to cancel" prompt. GoToMyOrder therefore has nothing to go on to tell a store cancellation apart from any other cancellation. I want the store actions to write a distinct status, CANCELLED_BY_STORE, and not overload CANCELLED. Overloading it would need extra fields to recover who cancelled. The customer screen can then show the order_cancelled_by_store message and reset the kiosk.

The existing ManageOrderRestaurantActivityTest assertions have to expect the new status for both the dismissed and the accepted order. The cancellation reason check stays as it is. A separate test should cover the customer side. The store dismisses a received order, the customer's polling picks this up, and the screen shows the store-cancelled message. Confirming it goes back to MainActivity with the order id reset to "-99". Other readers of CANCELLED probably need a look so they also treat the new status as a cancellation.